The upload code in several activities builds its multipart parts, its OkHttp client timeouts and its DfsApi service through helpers on a class named `com.huawei.hms.adapter.a_2`, whose methods are called `n`, `p`, `e`, `f` and `D`. These names say nothing about what they do, and they sit in a package the app does not own. I want these shared view and upload helpers in the app's own utils package with descriptive names, and every caller switched over to them.

The image upload in this activity runs the same chain as the financing, publish-achievement and publish-project screens. It turns the file into a "file" form part, sets upload timeouts on a fresh OkHttpClient.Builder, and builds a DfsApi from that client, an UploadInterceptor and a RetrofitBuilder. It then calls uploadWithScene(parts, "forme"). Each step goes through a_2.n, a_2.p and a_2.e. Other screens also call a_2.f for JSON field parsing and a_2.D for the "not only digits" name check. Nobody reading these calls can tell what they do without opening the class.

I'm moving the helpers to ViewDataHelpers under com.garnotra.app.technologyyun.utils and giving them names that match what each one does: addFilePart, withUploadTimeouts, createServiceWithInterceptor, parseJsonField and isNumericText. The signatures and argument order stay the same, so every call site is a direct rename and behaviour should not change. Here I keep the fully qualified style the file already uses, so no import is needed. Files that import a_2 need that import swapped. I still need to search the rest of the project for any callers I have not updated before a_2 can go. A check should confirm an upload still sends the "file" part with the "forme" scene and that progress is still reported through DispatchHolder.